The delivery-package UI code is full of explicit casts that no longer add anything. Decorator lookups are cast to PackageDetailsDecorator, the latest pack version is cast to SoftwarePackVersion, and scoped context lookups are cast to the context interface that was just requested by class. These casts clutter the label providers and wizard setup, draw redundant-cast warnings, and hide the real logic. I want them gone from the secondary packages section and the related principal-package dialogs and sections, with behaviour exactly as it is today.

In the secondary packages section, every place that needs package details calls getDecorator(PackageDetailsDecorator.class, element) or getDecorator(PackageDetailsDecorator.class, null) and wraps the result in a cast to PackageDetailsDecorator. This happens in the NAME and STATE image columns, in the NAME, BASEDON and STATE text columns, in the migration path that sets a new principal id and refreshes the decorator, after the merge-and-reload, and in the change-principal handler. showNewPackageWizard casts pack.getVersions().last() to SoftwarePackVersion. It also casts the scopedContext.getContext(...) results to IInstallerInstanceContext and IAccessControlContext, and updateStartingContext does the same for SoftwarePackContext. In each case the cast names the same type that is passed as the class argument, or the element type of the versions collection.

The class argument is passed in exactly so the lookup can hand back that type, so the casts now only restate it. My reading is that getDecorator and getContext return the requested type generically and that getVersions() is typed by SoftwarePackVersion. This cleanup compiles only if that holds, so I need to confirm those signatures before touching the callers.

I am removing the casts at each call site and leaving the surrounding code alone. I could have kept the casts and suppressed the warnings, but that keeps the noise. I also thought about a small helper in each label provider that returns the package's decorator, since the same getDecorator(PackageDetailsDecorator.class, element) expression repeats in the NAME, BASEDON and STATE branches. That would be a separate refactoring, though, and it would change the shape of several classes for no benefit in behaviour. Dropping the cast keeps each line recognisably the same and easy to review.

Behaviour should not change. With generic return types the compiler still inserts a checkcast where the value is used, so a wrong decorator type would fail the same way as before, just without a visible cast in source. Null handling also stays the same. The decorator results are still dereferenced without a null check, which the comment in MarkAsPrincipalDialog calls out. The places that pass null as the second argument to getDecorator keep doing so. showNewPackageWizard still calls last() on the versions collection with no emptiness check, and that stays as it is. The STATE column still checks isDeleted() before asking the decorator, so deleted packages keep their deleted image and the "Deleted, pending commit" text.

The same redundant casts appear wherever delivery packages are shown in a table, so those sites should be cleaned up together rather than leaving the code base half-converted. That covers the NAME and BASEDON columns in ChangeDelegationPolicyDialog, MarkAsPrincipalDialog, ChangePrincipalDialog and NewSecondaryDialog, and the NAME, BASEDON and STATE columns in PrincipalDeliveryPackagesSection. Those are the same pattern and need no further thought. Other callers of getDecorator or getContext elsewhere in the project probably carry the same casts, and they still need a look.

Since this is a source-level cleanup, the main check is that everything compiles cleanly without new warnings. Any existing tests for the label providers should keep passing unchanged. If I add a test, it should pin down what each column reports for a package. For a package whose decorator supplies a name, based-on value and state text, the section's getText should return those values for NAME, BASEDON and STATE. For a deleted package, STATE should still return "Deleted, pending commit" and the deleted image. That would catch any accidental change in which decorator the label code resolves.